The prepaid card helper has no way to ask the server for a user's credit (debit-card) status. The prepaid home screen needs that status, and it needs to know when the lookup fails so it can show nothing rather than wrong data. Expose a simple helper call that delivers the status, or an empty result on failure.

PrepaidCardHelper already wraps several server checks in static methods, such as the one that builds an HttpTask2 from a params map and the CCB card switch check that takes a handler. Nothing in it queries the credit user status, though. The view interface is gaining a default onDebitCardChecked that takes a CreditStatusInfo, with null meaning the query failed. So I want a static checkDebitCard(Activity, ConfigCallback<CreditStatusInfo>) that a presenter can forward straight to the view.

I'll subclass CreditUserStatusTask anonymously and override onSucceed to pass the result through and onError to pass null. Each override calls super first so any base handling still runs. That way there is a single callback shape and no separate handler interface like CcbCardStatusHandler. The request body is an empty HashMap wrapped in RequestParams, because the endpoint appears to need no parameters. That should be confirmed. A test should check that success passes the same object through and that an error produces exactly one null callback.